The install data check pins down role and dictionary wiring but says nothing about collections. Two things the collection screens depend on can drift without anyone noticing. The first is that loan products point at a collection tactic that carries the day counts for each collection task. The second is that a court sitting always records its court. We want tests in the install data test suite that fail when either definition stops holding.

The existing tests in InstallDataTest parse the shipped docdef XML under DOCDEF using the helpers parse, elements and text, and check roles and similar wiring. Nothing checks the definitions that collection code reads. CollectionGeneralLogicBean.obtainTacticField probably goes from LOANPROD's CollectionTactic field to a CollectionTactic record and reads per-task day fields from it. If the field's dictCode changes, or a day field is renamed or retyped, letters and calls would silently get no due date. CollectionBrowsesBean.listSitting shows each sitting with its court's name. That only works if IdCourt on d_CourtSitting is required, and PfFieldBase.isRequired makes the page ask for it.

I'll add two tests in the same style as the existing ones rather than starting a running application. The first filters g_LOANPROD.xml for the field with code CollectionTactic and asserts its dictCode list is exactly ["CollectionTactic"], which also catches a duplicate or missing field. It then collects the Integer-typed field codes in g_CollectionTactic.xml and asserts that none of DaysToImplementCall, DaysToSendLetter, DaysToSendBailiff, DaysToSendLawyer or DaysToCheckCheating is missing. Comparing the missing ones against an empty list makes any failure name the absent code. The second test asserts IdCourt's required text is exactly ["true"]. The Javadoc on each test should explain which bean relies on the definition.